The close icon in the teacher-comment "select course" dialog does nothing when tapped. The binding accepts a dismiss action through setAction and keeps it, but nothing is ever attached to the close icon, so there is no way to close the dialog with it. Tapping the close icon should call the action's dismissDialog so the dialog goes away. It should work even if the action is set after the first binding pass, and it should not crash if no action has been set. The teacher comment dialog's dismiss icon and commit text have the same problem.

Right now this binding only maps the id'd views into fields and keeps the root. invalidateAll sets a single dirty bit, 0x1L, and requests a rebind. executeBindings just clears mDirtyFlags under the lock, so a pass does nothing visible. setAction stores the DismissAction in mAction but never marks anything dirty and never touches ivClose. The action ends up stored and unused, and the close icon has no click listener.

I want ivClose to forward clicks to the stored action. One option is to capture the action at bind time: build a listener from the current mAction inside executeBindings and give setAction its own dirty bit so a new action triggers a rebind. I prefer something simpler. I'll build one click callback in the constructor that points back at this binding with source id 1. The binding implements the callback's Listener interface, and in _internalCallbackOnClick it reads mAction at the moment of the click. That way the listener only needs to be attached once, on the initial pass guarded by the 0x1L bit. setAction can stay as it is, and an action set after the first executeBindings is still honoured. The Listener interface lives in a package called callback, and the reason for that name is unclear. It still needs a look to confirm it is the shared click-callback type the other bindings use.

For edge cases, _internalCallbackOnClick copies mAction into a local and checks it for null before calling dismissDialog. A click that arrives before setAction, or after the action has been cleared, is then ignored rather than throwing. The listener is attached only when the 0x1L bit is set, and invalidateAll always sets that bit, so a full re-invalidation reattaches the same callback object. That is harmless. The sourceId argument can be ignored here because there is only one callback. The comment next to sViewsWithIds describes slots 1 to 10 and a size of 11, but the constructor passes 13 to mapBindings. I'll correct it to slots 1 to 12 and size 13, and update the class comment and the comments in invalidateAll and executeBindings so they no longer claim there are no listeners.

The teacher comment dialog binding needs the same treatment with two callbacks, one on ivDismiss calling cancel and one on tvCommit calling submit. It dispatches on sourceId, using the same one-time attachment on the 0x1L pass. The layout XML probably declares the onClick expressions that these bindings reflect. I should confirm that the hosting dialog fragments actually call setAction (or set the listener) with a real implementation, otherwise the null check will quietly swallow clicks. In the second-level course provider, the click override moves from onChildClick to onClick. I should check that this matches the adapter's base class so item taps still reach the listener.

A test should inflate the select-course dialog layout and set a recording DismissAction. After pending bindings execute, it should perform a click on ivClose and assert that dismissDialog ran exactly once. It should also cover clicking before any action is set, which must not crash, and setting the action after the first pass, which must still be invoked on click. For the comment dialog, it should check that the dismiss icon and the commit text each reach their own handler and not the other's.